The injector factories still take their dependencies as `nd0.f<T>` instead of Dagger's standard `Provider` type. `SafetyTrackerFactory` is one of them, holding and accepting its `SafetyActivity` supplier that way. Callers that hold Dagger providers cannot pass them to these factories directly. The goal is for every factory, this one included, to accept the Dagger provider type.

Right now `SafetyTrackerFactory` stores `activityProvider` as an `nd0.f<SafetyActivity>`. The constructor and the static `create` method both take that same type, and the class implements `c_2<ChatImageLoader>`. The same pattern runs through the sibling factories for the navigator, analytics and permission bindings in this package, and through the vouchers, loyalty and lorme-ria modules. So the change has to be made consistently across all of them. If only some factories move, the generated components will probably have a mix of supplier types that do not line up.

My plan is to change only the type, to `dagger.internal.Provider`, in the field, the constructor and `create`, and swap the `nd0.f` import for it. The rest of the class stays as it is, and it keeps implementing `c_2` and using `e_2`. I still need to check that whatever builds these factories now passes `Provider` instances, and that `get()` still works on the new type. The test should confirm that the components compile and that the factory returns the module's `ChatImageLoader` for the supplied activity.